In ConferenceWaitAdapter, the code that builds a meeting's title line names its two parallel arrays `strings` and `strings1`. Those names say nothing about what the arrays hold. Give them names that show one holds colours and the other holds text fragments, so the pairing is clear. Rendering must stay exactly the same.

When building the title, the code takes one of two branches depending on `item.joinStatus`. If the user has joined, it pairs `#333333` with the meeting name and `#F4888C` with the "@我" marker plus non-breaking spaces. Otherwise it pairs `#333333` with the meeting name plus the spaces. Both branches pass the two arrays to `StringUtile.colorText`. The problem is only naming: `strings` and `strings1` hide that the first array is colours and the second is the text each colour applies to. A reader has to check the hex values to work out the order.

I rename them `colors` and `texts` in both branches. The names stay identical across the branches because each branch has its own scope. This matches the same kind of cleanup in the neighbouring adapters. The contents, the order, the array lengths and the call stay the same, so the rendered span is unchanged. There is no behaviour to test beyond the code compiling and the titles looking the same as before.